The drawing overlays in app.dalvelor implement an interface called o_2 from package j2, and their single method is called a(Canvas). Those names say nothing about their purpose, so the code is hard to read and extend. The interface and its method should have names that describe what they do.

RotatedDrawing, CircleDrawer and DelegatingDrawing all implement j2.o_2 and override a(Canvas). RotatedDrawing saves the canvas, rotates it by 180 degrees about the canvas centre, calls overlay.a(canvas) inside a try block, and restores to the saved count in a finally block. DelegatingDrawing keeps its delegate typed as o_2 and forwards a(canvas) to it. Behaviour is fine. The problem is that the opaque names make each call site unclear. I am switching these classes to a qrcode.style.Drawing interface with a draw(Canvas) method instead of adding a well-named wrapper next to o_2. A wrapper would leave two parallel abstractions.

The rename has to reach every implementer and every caller of a(Canvas), including DelegatingDrawing's delegate field type. Other implementers or callers of o_2 probably exist in files I haven't gone through yet. The interface itself also needs to exist under the new name. None of the drawing logic should change. The rotation angle, the pivot, and the restoreToCount in finally all stay as they are. Since the behaviour is unchanged, a test should check that RotatedDrawing still calls the overlay's draw exactly once on a canvas rotated 180 degrees about the centre, and restores the save count even if the overlay throws.